The cloud storage interface names its methods after things they do not do: moveFile deletes a file, getFilePath creates a folder, and deleteFile only clears a folder's cache. Callers use yet other names. Every operation should carry a name that says what it really does.

In ActionRunnable2 the folder-creation path walks path1 one '/' (char 47) at a time. For each prefix that browser.currentCloud.exists reports missing, it calls mkdir. It then creates the full path unless it equals the last prefix or already exists. The call sites use mkdir, delete and invalidateFolder, while FileStorage declares getFilePath, moveFile and deleteFile. These names probably do not line up, and the Dropbox implementation even carries a comment apologising that moveFile really deletes. I am renaming the interface methods to deleteFile(dirName, fileName), createFolder(path) and clearCache(path). I am not adding aliases, because aliases would keep the wrong names alive.

Here only the two mkdir calls become createFolder. The walk and the existence checks do not change. createFolder returns the path, or null on failure. This caller ignores that value, so a failed intermediate folder still goes unnoticed, as it does today.

The other places need the same renaming: CloudExplorerActivity's refresh, BackgroundTask's delete loop, DropboxCloudStorage, and probably any other FileStorage implementation, which still needs a look. A test should pin down that a nested path calls createFolder once for each missing prefix and once for the full path, and that it skips any level that already exists.